Deleting an entry from "my questions" misbehaves. Tapping delete drops the item from the adapter's data before the server answers. If the request fails, the item is gone from the data but the list is not redrawn, so it quietly vanishes later even though it still exists on the server. Failed requests also give the user no feedback. Separately, recycled rows sometimes show the edit button on items whose status should not offer editing. The item should disappear only after the server confirms the delete, a failed request should say so, and the edit button should appear only where it belongs.

At present the delete click handler removes politicsHomeVo from pliticsHomeVos right away and then calls deleteMyPolitics. That method posts with new CallBack(1, -1L), so the callback does not know which item was meant. In onSuccess for type 1, the adapter only calls notifyDataSetChanged when add_back.code differs from AppConstants.pageSize. So the data is changed up front, but the view is redrawn only on that one path. On a failure, or when that check does not pass, the backing list and the screen disagree. onError is empty, so the user sees nothing.

I'd rather move the removal into the success path than try to roll it back on failure. A rollback would have to re-insert the item at its old position and also cover onCancelled and the non-matching code, which is more state to get right. To remove the item in the callback, CallBack needs the item's id. Its second argument already exists and is stored as politcsId, and for deletes it is currently just -1. deleteMyPolitics receives the id as a String built with String.valueOf(getId()), so Long.parseLong(id) gets it back. In onSuccess I loop over pliticsHomeVos, remove the first entry whose getId() equals politcsId, break, and then notify.

I remove by id rather than holding a reference to the object, because the list may have been refreshed while the request was in flight. If the item is no longer there, the loop does nothing and the redraw is harmless. The == comparison is fine if getId() returns a primitive. If it returns a boxed Long, the comparison could fail, so that still needs a look. I leave the comparison against AppConstants.pageSize as it is. It is unclear why that constant is the success check, and it may deserve its own review. For onError, a short Toast with "请求失败" using the adapter's context is enough feedback. The edit-button problem comes from resetViewHolder: it hides only rlOperation, so a recycled row keeps tvUpdate visible from a previous status. Hiding tvUpdate there as well means only the statuses that explicitly show it will show it. I'll update the comment in getView to match.

A test should check three things. First, a failed or unconfirmed delete leaves the item in the adapter. Second, a confirmed delete removes exactly the item whose id matches and redraws. Third, a row recycled from an editable status into a non-editable one has the edit button hidden.